The trash list and the other file adapters no longer build. The sorting helper they call has moved out of the common package into the utils package under a different class name. The rounded-corner thumbnail transformation now expects Glide's bitmap pool rather than a Context. The trash list should compile again and keep its current behaviour: sorting by the saved sort setting with the current path, and thumbnails that are center-cropped with 10-pixel rounded corners in list mode and square corners otherwise.

Right now the trash adapter does two things that no longer match the rest of the project. In reSort and in the content-setting method it calls SortUtils.sortList with mDataSource, mCurrentPath and MyFileSettings.getSortType(). When a thumbnail is present in getView, it builds a RoundedCornersTransformation from mContext, a radius of 10 when mType is LIST or 0 otherwise, and a margin of 0. The sort helper now lives in zenrarex.com.tmfilemanager.utils as SortFileUtils. The transformation wants the shared BitmapPool as its first argument, so passing a Context fails.

My fix here is small. I swap the import and both calls over to SortFileUtils.sortList and keep the same three arguments and the same isEmpty guard. I pass Glide.get(mContext).getBitmapPool() to the transformation, and the radius expression and the CenterCrop stay as they are. I could have written a local wrapper that takes a Context. But the other adapters (the category, folder-flying and file-ID-folder ones) make the same direct switch, so the trash adapter should match them rather than add its own layer. Taking the pool from Glide is probably better anyway, because recycled bitmaps get reused and aren't allocated again for each row.

Nothing in the behaviour should change, so the edge cases stay as they were. Empty lists still skip sorting, and the method that adopts a list still sorts it only when it's non-empty. Other users of the old SortUtils class still need a check so nothing else breaks. A test should confirm that reSort orders a populated list the same way as before, that an empty list is left alone, and that list-mode thumbnails still show rounded corners while grid-mode ones stay square.